Every Robolectric UI test class here carries its own copy of the same housekeeping: an @After method that calls Ui.closeAll(), plus calls to Ui.waitFor, Ui.settle and Ui.toast for polling, letting the main looper settle, and reading the last toast. One test class that leaves the teardown out will leak open activities into the next test. The wanted outcome is that the per-test cleanup and these timing and toast helpers live in one shared base that every UI test class inherits. A test class should not need its own teardown, and UserTest should follow the same pattern as the other test classes.

UserTest today declares its own @After tearDown that calls Ui.closeAll(). It waits through Ui.waitFor, uses Ui.settle to drain pending work, and reads toasts through Ui.toast. HomeTest, MessageTest and SearchTest repeat the same teardown. MessageTest already calls TestHost.server().store() directly, so TestHost is the class that owns the test server. It is the natural place for lifecycle and timing concerns. Ui should keep the screen-driving helpers such as phone, login, type, open, follow and confirm.

My plan is that TestHost becomes a base class. Its own @After closes whatever the test opened, and it exposes waitFor, settle and toast as static helpers. UserTest then extends TestHost and drops its tearDown and the org.junit.After import. It keeps its @Before setUp calling Ui.phone(), because that is about how the screen is configured and belongs to each test class. I also need to import com.brivoro.bird.TestHost. HomeTest and MessageTest seem to sit in the same package already, since they reference TestHost without an import. UserTest, like SearchTest, needs the import.

I prefer inheritance over a JUnit rule or over keeping Ui.closeAll in every class. A base class makes cleanup automatic for any class that extends it, and that is exactly the failure I want to remove. A rule field would still have to be declared in every class. JUnit runs a superclass's @After after the subclass's @After methods, so a subclass that adds its own teardown still gets the shared cleanup.

The helper calls change from Ui.waitFor, Ui.settle and Ui.toast to TestHost.waitFor, TestHost.settle and TestHost.toast. Because UserTest now extends TestHost, the bare names would work too. I still write the calls qualified, for two reasons. The static helper shown() and the private appNext() wait next to calls like StartTest.rows that other classes reuse, and the same shape reads the same everywhere. Qualified calls also make it obvious where the method comes from. The lambdas passed to waitFor stay unchanged: row counts of 5, !list.isRefreshing(), login::isFinishing, and peeking the application's next started activity. Only the owner of the call changes.

Other files have to change together with this one. HomeTest, MessageTest and SearchTest get the same treatment. TestHost itself must gain the @After cleanup, probably delegating to or absorbing what Ui.closeAll did, and it must gain waitFor, settle and toast. Ui's versions should either go away or forward to TestHost so nothing keeps using two paths. I still need to check for remaining callers of Ui.waitFor outside these classes, for example in StartTest, before deleting anything. One edge case is ordering inside a test class. MessageTest's @Before opens activities, and it must run after any @Before that TestHost might add. JUnit runs superclass @Before methods first, so that order holds.

For verification, the existing tests are the specification. The two expired-login tests are the sensitive ones. The first expects a LoginActivity launch with FLAG_ACTIVITY_NEW_TASK, plus the token_expired toast. The second expects no second launch once a LoginActivity is already open. Both depend on the previous test's activities being closed and the started-activity queue being clear. I would run the whole suite in one JVM to confirm that no test picks up leftovers from an earlier one when cleanup comes only from the base class.